The SDK's PSSDK.FeedListLoadResult is now generic, so feed-list callbacks that use the raw type no longer compile. The load-state result classes are also imported from several different packages instead of one. FeedListSubjectEmitter needs to build against the updated SDK and the consolidated result types.

FeedListSubjectEmitter implements the SDK feed-list listener. In onSuccess it takes the raw PSSDK.FeedListLoadResult, sets hasMore on the view model, and emits on feedSubject. The SDK now types this result by its element, which the other callbacks suggest is ShortPlay for feed lists and ShortPlay.ShortPlayCategory for category lists. So the override has to declare FeedListLoadResult<ShortPlay>. That keeps it a valid override and makes dataList typed, so HomeFeedData can wrap each item without a cast. Star projection would not compile as an override, and it would also lose the element type that the mapping relies on.

The same file imports CollectLoadResult, EmptyResult and ErrorDetail from loadstate. Those types are being unified under the state package, so I switch the imports and add one for ShortPlay. The emission logic, including the rule that hasMore is set before feedSubject fires, stays as it is. The check that matters is that the module compiles against the new SDK. It would also be worth pinning that subscribers still see the updated hasMore when they receive the emission.